The splash screen's ad-await coroutine is built by passing the owning activity and the mode flag in an order that no longer matches how that coroutine takes its arguments. Both splash branches need to pass them in the expected order so the await step launches with the correct mode for each case.

In ShowAdsAction, the `when (kind)` has two branches. Each one releases the bound target view, then launches a SplashAdAwaitCoroutine on the SplashActivity's lifecycleScope. The 0 branch passes the mode value 1 and then calls showAdOnce. The other branch passes 0. Today both calls give the owner first and the integer second. The coroutine's parameter order is probably changing elsewhere to take the integer first, so these calls have to follow. If the types differ they will simply fail to compile. If the parameters are loosely typed, though, the values could get mixed up without any error, so I want every call site to put the number first.

I keep the mapping as it is. Kind 0 still launches with 1, and any other kind still launches with 0. The release step, the cast, and showAdOnce in the first branch stay untouched. I still need to look for other places that construct SplashAdAwaitCoroutine. A test should check that each kind produces a coroutine with the expected mode, and that showAdOnce runs only for kind 0.